The agenda day list has two problems. First, the loading and error footer never appears while more sessions are being paged in, so users get no feedback during a slow or failed load. Second, when the list scrolls to the current or next session, it sometimes picks the wrong row. This happens when the day's rows include entries without start or end times, such as headers or untimed items. The footer should show during loading, and the scroll target should be the session just before the next upcoming one.

In the fragment setup, `pagingAdapter` is built and `it.withLoadStateFooter(hitTest())` is called inside `also`, but its return value is thrown away. `withLoadStateFooter` does not change the paging adapter. It returns a new combined adapter that holds the paging adapter plus the footer. The RecyclerView is then given `pagingAdapter` directly, so the footer adapter is never attached to the list. I'll keep the returned `ConcatAdapter` in a lateinit field, assigned inside the same `also`, and set that on `binding.recyclerView`. `pagingAdapter` stays as a field, because other code probably still calls it for submitting data, refreshing or reading load state. Any code that uses `binding.recyclerView.adapter` as an `AgendaDayRecyclerAdapter` needs a look, since that cast would now fail. Adapter positions also now span both adapters, though the footer comes after all the items.

The second problem is in the lookup of the row to scroll to. The code filters `agendaRowInfo` down to rows with both timestamps, and `forEachIndexed` gives indexes into that filtered list. It then indexes back into the unfiltered `agendaRowInfo`. Whenever untimed rows come before the match, the returned id belongs to the wrong row. The fix is to store the filtered list as `timedRows` and index into it. Mapping the filtered index back to the original list would be more code for no benefit.

The `max(0, index - 1)` clamp stays, so a match at index 0 still returns row 0. A test should build a mixed list with untimed rows placed before timed ones and check that the returned id is the timed row just before the first future session on the same day. Another case should have the match first and expect that row itself.